The per-day record model that the home screen, the sport analysis screens and the weekly exercise chart load and cache is called BLEValueInfo2. The name is confusing next to BLEValueInfo and says nothing about what the class holds, a single day's record. Give it a name that says what it is, across the app.

HomeLoadCallback extends ResultCallback<List<BLEValueInfo2>>, and its onSuccess stops the refresh spinner and then updates the cached records. The same list type runs through a longer chain. ApiRequests.childActiveByDateRequest builds it, SoapThread gets it from XmlParser.parseRecords, and DataCache holds it. SportAnalysisActivity keeps a sportCache keyed by label, and WeeklyExerciseChartBuilder reads seven entries from it. BLEValueInfo2 looks like a copy of BLEValueInfo, and BLEValueInfo is still imported in places such as HomeFragment and SportWeekFragment. That makes it easy to use the wrong one. I am renaming the class to DayRecordInfo rather than adding a wrapper or an alias, because nothing else ought to know the old name.

This is a type rename only, so behaviour should not change. The generic parameters have to move together in every place that uses them. That means the callback, the RequestInfo, the DataCache list, sportCache, and the chart builder's signature, where I am also renaming the local variable to record. The model class, the XmlParser return type and the adapters probably need the same update. A build that compiles is the main check, and existing parsing and caching tests should pass unchanged.